Parameters of type DataFormatContext go by misleading names such as "disposition" and "locale", and encoder parameters are called "word". That makes the formatting and encoding code harder to read. The names should describe what is actually passed in, with no change in behaviour.

In this multi-dimensional connection config, formatNotNIL takes its DataFormatContext under the name "disposition". It passes that on to format() for the driver class name, JDBC URI, catalog, user name and password, then joins the results with TokenEncodings.encodeTokens. The name tells a reader nothing. Sibling classes have the same problem: the JDBC, HTTP, Excel and file-system configs use "disposition", the constraint notation methods use "locale", and some encodeNotNIL methods call their config "word". I am renaming each parameter to "context" for the format context and "config" for the encoded object, so everything reads the same across the codebase.

This is a pure rename inside method bodies. Types, signatures visible to callers, token order and the existing comment all stay as they are, so the output cannot change. Since Java parameter names are not part of overriding, no callers need edits. The other files that use these names probably still need a look too. Existing formatting and encoding tests should pass unchanged, and no new test is needed.